On the Discover tab, the card shown where the service is not live yet has a "change location" button. It should take the user to the location picker so they can choose a city where the service is available. Today the main screen cannot open the picker from there.

The NotLiveHereCard resolves its hosting MainActivity from its context. It uses that activity to size itself against the bottom navigation height and to scope its view model. It wires btnChangeLocation to call openLocationPicker() on that activity. MainActivity has no such entry point today, so the card's button has nothing to call. I'll add a small public method on MainActivity that starts LocationPickerActivity with a plain Intent and import the class there. Keeping it on MainActivity, next to getBottomNavHeight, matches how the card already reaches into the activity. It also means other cards can reuse it instead of each building its own Intent. The card also needs to switch its activity lookup to AbstractBarcodeWriter.findActivity, alongside the dpToPx helper it already uses.

A test should select a location where the service is not live and open the Discover tab. It should check that the last row is NotLiveHereRow and lay out the list. Then it should click btnChangeLocation and assert that the next started activity is LocationPickerActivity. It should also check that the social button stays hidden when there is no city info.